After finishing quest 4, level 4, the game loads the talk views for the next scene but shows the loot frame instead of the talk frame. The player never sees that dialogue. The transition should end on the talk frame so the story plays as intended.

In the quest == 4 && level == 4 branch, the level_timer task sets the talk views and swaps the level backgrounds to p4_5 through p4_8. It hides transition_frame and resets level_1 through level_4 to "INCOMPLETE". Its last step makes loot_frame visible. The comment above the branch says so directly: it "does not show the talk frame" and "ends on the loot frame". So the dialogue gets prepared but stays hidden. That is the cause.

The smallest fix is to make talk_frame visible where loot_frame is made visible now, and to update both comments so they describe the new behavior. I'm keeping the no-music-switch part exactly as it is, because the comment says this transition deliberately doesn't switch music. I'm not touching the else path, which still hides transition_frame and shows loot_frame. I still need to check that the talk frame's dismiss handler leads on to the loot or level screen properly from this point. A test should confirm that after the timer runs for quest 4, level 4, talk_frame is visible, transition_frame is gone, and the labels read "INCOMPLETE".